Logger.log takes its parameters as i and objArr, and its working variables have equally opaque names. That makes a public logging entry point hard to read and call correctly. The names should say what each value is, and the behaviour must not change at all.

At present log(int i, Object... objArr) checks MIN_LEVEL <= i and returns null when that check fails. It also returns null when LOGGERS is empty. Otherwise it appends String.valueOf of each argument plus a space, remembers the last Throwable, and trims the result into a local called trim. It then calls getClass() on each registered OneLogger and returns the trimmed string. The names i, objArr and trim hide intent: i is the level, objArr is the list of message parts, and trim is the finished message. I am renaming them to level, args and message.

This is purely a rename, so the comparison, the null returns, the joining, the trimming and the Throwable tracking all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. I am leaving copyOnWriteArraySet, th and the getClass loop alone for now. The same kind of renaming is going into ProviderSupplier and OwnerSelectDelegate. A test should still pin down that ("a", 7) yields "a 7" once a logger is registered, and that the method returns null below MIN_LEVEL or with no loggers.